When a newly installed machine's file is opened, the installer's name and phone and the warranty end date are probably not shown correctly. They should be. The installer should appear as name and phone, and the warranty should run the series' 365 days from the install date. Owners and staff depend on this record to know who installed a machine and how long it is covered.

The install test already files an install for 周敏, opens her machine's file and checks the owner's name and the 河西分销店 shop. It never looks at the installer row (tv_az_name_phone) or the warranty date (tv_bx_date), so a wrong or empty value there goes unnoticed. The file screen probably needs to take the installer and the series' warranty length from the record rather than leave them blank or use a fixed value. That fix belongs to other files, which I still need to check.

In the test I assert "刘师傅 13700003333" exactly, so the name, one space and the phone are pinned. I compare the warranty to LocalDate.now().plusDays(365) in ISO form, because the install happens today in the test. Working it out from today keeps the test from depending on a fixed date. It also makes clear that the 365 days are added to the install day, not to some other date. This needs the java.time import.